The call manager no longer builds against the reorganized IAX call engine. Codec and debug-log helpers have moved to new packages. The transfer status type has been folded into the call package. Several account and call methods on the IAX side now have different names. Until the manager is brought in line, IAX registration, outgoing calls, transfers and default-account handling cannot work. Separately, incoming calls should be treated as do-not-disturb based on the user's do-not-disturb preference, not inferred from whether calls are disabled. IAX debug logging should be limited to errors.

Today the manager imports CodecType and DebugLog from the old `app.voip.sdk.sip.iax` packages, and it switches on the transfer-status type from that package. It also calls IAX methods that no longer exist under those names. `IaxAccount.placeCall` places a call. `transferTo` hands a call off. `getAccountId` identifies the engine account for a friend-action update. On the engine account, `getAction`, `isDefault` and `setDefault` drive registration and the default-account flag. The other side of the engine now lives in `app.voip.call` and `app.voice.util`, and `IaxAccount` now reports transfers through `onTransferStatus` with a `TransferState` value. So this file has to follow.

Most of the work is mechanical renaming with no change in behaviour. `placeCall` becomes `createCall` with the same five arguments. `transferTo` becomes `handleTransferOffer`. `getAccountId` becomes `getId`, and `getAction` becomes `getIaxState`, which still yields a `FriendAction`. The default-flag accessors become `getDefaultFlag` and `setDefaultFlag`. The two-way default sync stays as it is: the engine's default marks the entry, otherwise the entry's stored flag is pushed down. I need to touch every `setDefault` site, including the default-account toggle further down that sets and clears the flag on IAX accounts. In `onTransferStatus`, the parameter type and the three comparisons move to `TransferState`. The TRANSFER_TRANSFERRING, TRANSFER_SUCCESS and TRANSFER_FAILED names carry over, so the mapping to CallState is unchanged.

The catch in `onTransferStatus` needs attention. It currently catches `SipException`. Once the IAX types change, the try body may no longer declare that checked exception, and that would make the catch a compile error. This callback also runs on the engine's behalf, and I do not want an unexpected runtime failure, such as a null from `findIaxCall`, escaping into the engine's listener path. Catching `Exception` and printing the trace covers both concerns without altering the normal flow. I could rely only on whatever the new engine documents as thrown, but I cannot vouch for that everywhere, so a broad catch is the safer fit here.

Logging setup changes too. `DebugLog.enable(DEFAULT_LEVEL)` does not exist on the new helper. The new helper takes a level through `setLevel`, and I will pass `LEVEL_ERROR` so the IAX stack only emits errors during normal use.

The do-not-disturb check in `onIncomingCall` is the one real behavioural fix. It currently derives DND from `!AppPrefs.isCallsEnabled()`, which conflates "calls disabled" with "do not disturb". It should read `AppPrefs.isDoNotDisturb()` directly and keep the `!getAvailable()` guard. DND then holds only when that preference is on and the manager is not marked available. I should check that `isDoNotDisturb` exists in AppPrefs with that meaning. I also need to confirm that the rejection logic below it still reads correctly with this input.

Tests should cover the following. First, each `TransferState` value passed to `onTransferStatus` should produce the expected CallState on the found SIP call. Second, an exception inside that handler should be swallowed. Third, an incoming call should be flagged DND only when the do-not-disturb preference is on and availability is off, regardless of the calls-enabled setting. Fourth, the default flag should round-trip between the account entry and the engine account. Fifth, an outgoing IAX call should attach the call returned by `createCall` to the SipCall.